The membership offer on the fixed-price booking screen shows the member price but leaves out what the membership saves and what the plan costs. The offer should state the plan's percent saving and its price, so a consumer can judge the deal before choosing it. A tap on the member option must still book with the plan.

The test waits for the member option until its price is filled in and checks "$336.00". It then clicks the option's root with performClick and confirms the booking carries plan_template_id 1. Nothing checks the subtitle of the offer or the best-value label, so these can be blank or generic without any test failing. The assertions should name the exact wording: the tv_pos_subtitle reads "Save 20% with a $79.00 membership", and tvBestValue reads "Best value: save 20%". The 20% should come from the plan's percent and not be worked out from the two prices.

I also switch from performClick to the shared tap helper, which the other job tests are adopting. performClick fires the listener even when the view is hidden or covered. tap should probably only succeed where a finger could actually reach the view, though I still need to check what it does. The booking assertion stays as it is.